Several comments in the game activities still refer to methods and fields by short single-letter names such as q(), n(), e(), b and c. Those names no longer match the real identifiers in the code, so a reader cannot follow the notes about when statics are set, when the resource reload happens, or which velocity flips at which wall. The comments should name the actual methods and fields.

In Concentration, the comment on the static position and fromDaily fields says q() must set them before any piece is touched. The comment in onCreateEngine says needsReload is set by n() and consumed once there. In the bouncing sprite's M(), a comment ties the bounds to the camera from e() and says b flips on the side walls and c on the top and bottom. The code itself uses onCreateScene, pauseGame, physics.mVelocityX and mVelocityY. Those terse names mean nothing to a reader now, so the comments point nowhere. I will change only the comment text to the real names. Where a comment leaned on an unclear name like e(), I will state the 480x800 camera bounds directly.

Behaviour stays the same. The needsReload toggle and the wall checks are untouched, so there is nothing new to test beyond the build still compiling. The same stale naming appears in other activities too, including SpeedMovingGameActivity, MathSkillActivity and QuickSearchGameActivity. They should be fixed together so the notes read the same way throughout.